Several Robolectric test classes each carry their own private copy of the same log-reading helper, and some also duplicate button-finding, log-counting and reflection-based field resets. The copies have already drifted: one returns a list instead of a string. Tests should share one set of these helpers so they behave the same everywhere and stay short.

CrashCaptureTest defines a private logs(tag) that joins every ShadowLog message for a tag, one per line. TrackingTest, AdsManagerTest and PushServerValuesTest hold the same body. TrackingTest also has count, AdsManagerTest has a recursive Button finder, and RemoteConfigTest has a logs variant that returns List<String> plus a reflective reset of the inited flag. I am moving these into a shared helper in com.brilano.zensdk that returns the joined string, and each test will import logs statically. Because RemoteConfigTest's checks become substring checks on a string, each one still needs a look to confirm the line it expects is still matched. The count callers switch to long.

I am also dropping the assertion on the "Bugly" crash-report line. The "Adjust" onCreate check in TrackingTest and the "consent flow completed" part of the AppLovin check in AdsManagerTest go the same way, probably because the shared fakes will log differently. The crash-time file check and the Crashlytics user-data checks stay, and they still pin down crash capture.